When a host calls two people at once and one of them answers, the host's meeting should start at that point. Today the host's session stays in Calling for as long as any invitee is still ringing. As a result the host cannot get into a running meeting with the person who answered until every callee has answered or dropped. The meeting should switch to running as soon as any other participant becomes active. The callee who is still ringing should stay in the participants panel with a Cancel action that ends the call to them for everyone.

A member listener in the AlirtcConfSession constructor decides when the caller leaves Calling. On each onMemberStateChange, if the state is Calling and shouldEnterCalling() is false, it calls changeState(ConfState.Running). So it moves the caller to Running only once nobody is still being called. With two callees where 7802 answers and 7803 keeps ringing, shouldEnterCalling() probably still returns true because of 7803. The caller then sits in Calling even though a real conversation partner is present. The cause is that the condition only asks "is anyone still ringing" and never "has anyone answered".

I plan to widen the same condition rather than change shouldEnterCalling() itself. That method probably has other callers that decide whether to enter Calling in the first place, so changing its meaning could break the start of a call. The listener already receives the event. It can treat a state change in which a member other than self becomes AttendState.Active as an answer and switch to Running. The isSelf() exclusion matters because the caller's own member turning Active must not count as an answer. The comment should be updated to say the caller waits only while someone is still being called and no one has answered.

The test should have 7801 call 7802 and 7803 through TeleConfNavigator and sign in as 7802 to join. It should assert that the caller's session is Running while 7803 still rings. It should then open "Participants(2)" and tap Cancel on the "Nia Ross" row. Finally it should check that 7803 ends up Leaved in both the caller's and the answerer's sessions, so the cancel is seen by both sides and not only locally.